The skills motivation bottom sheet still types its list adapter with our own ItemHolder wrapper, while the rest of the app is moving to Groupie's standard view holder. The sheet should use Groupie's holder directly, so it stays consistent with the shared list items it displays and keeps compiling as the wrapper goes away.

Right now the fragment builds its adapter as GroupAdapter<ItemHolder>, with ItemHolder imported from the adapters package. GroupAdapter itself already comes from com.xwray.groupie. Across the codebase, adapters and items are being retyped from the project ItemHolder aliases (recycler.ItemHolder, app.ui.base.ItemHolder) to com.xwray.groupie.GroupieViewHolder. If this sheet keeps the old type parameter, it probably stops matching the items it receives once those items bind against GroupieViewHolder. It also keeps the old wrapper alive for no reason.

The fix is narrow. I switch the type parameter to GroupieViewHolder, drop the adapters.ItemHolder import and add the Groupie one. I don't add a local typealias. That would only push the cleanup further down the road. Nothing else here names the holder type, though I should confirm that the items this sheet adds bind against GroupieViewHolder. There is no behaviour to test beyond a successful compile and the sheet still rendering its skills grid.